The methods on the repository use case have vague names: isEnabled, setEnabledFlag, refresh, updateInfo and clearState. Readers of the login check and the broadcast observers cannot tell what state each call reads or changes. I want names that describe what each call actually does, so the startup login routing can be followed.

In the startup login check, a successful getBroadcastSettings call goes to LOGIN or FIRST_LOGIN depending on viewModel.repositoryUseCase.isEnabled(). Any Failure gives NOT_LOGIN. The comment already calls this split hasLoggedIn, and the check really asks whether the first login has completed. So I call isFirstLoginCompleted() here and fix the comment to match. The branches and the destinations posted through mutableState stay the same.

This is a rename across the codebase, and nothing should behave differently. The other call sites change in the same way. setEnabledFlag(false) becomes setLoginSucceeded(false) in logout and in the login-success path. refresh becomes removeStartedBroadcastInfo and updateInfo becomes setStartedBroadcastInfo in the broadcast state observers, and the comments naming updateInfo are updated. clearState becomes removeTitle where the telop text is cleared and after a broadcast ends. The use case and any other callers still need checking. A test should pin down that Success still routes to LOGIN or FIRST_LOGIN on the first-login flag and that Failure still gives NOT_LOGIN.